Across the repository layer and collectors, `core.result.Result` is imported under different aliases: `Result2` in some files, `ApiResult` in others. Signatures then read inconsistently and cross-file searching is harder. The type should be referred to by its own name, `Result`, everywhere, with no behavior change.

CaptchaRepository imports `core.result.Result as Result2`. It uses that alias for the return type of `fetchCaptcha` and for the local `state`, which maps `ApiLoading`, `Success` and `ApiError` one-to-one. Other classes do the same under `Result2` or `ApiResult`: TokenRepository, PlpFilterFetcher, the saved-search repositories, AppStatusProvider and the collectors. I think the alias was probably meant to avoid a clash with Kotlin's stdlib `kotlin.Result`. An explicit import of `core.result.Result` already takes precedence over the default import, so the alias isn't needed. Keeping two different aliases just fragments naming.

I'm dropping the alias rather than standardizing on one of them, because the plain name matches the declared type and needs no convention. In each file I'll rename the uses in signatures, locals and `FlowCollector` type arguments. I'll also update comments, such as the "ApiResult case" note in AppStatusProvider. One thing to check: none of these files refers to `kotlin.Result`, for example via `runCatching`, because that would now resolve to the core type. Behavior doesn't change, so compiling the project is the real check, and the existing tests should still pass.